Pressing the device's back key on a screen that has its own back handling, such as the Pay screen or the payment status screen, skips that handling. The key goes straight to the navigator's stack. Screens that define their own back behaviour should get the back key first. Otherwise navigation ends up somewhere other than where the screen intends.

Today `onBackPressed` asks `Navigator.active` to pop its back stack. If there is no navigator, or the pop returns anything but true, it falls back to the system's `super.onBackPressed()`. A screen has no way to intercept the hardware key. The payment flow needs that, because its callbacks are not always a plain pop. Its callbacks vary by route kind, and one kind does nothing once paid. I want a small dispatcher that screens register with, and the activity asks it first. It returns whether a handler consumed the key. Only when nothing consumes it do we try the navigator, and after that the system default. Short-circuiting keeps the existing order intact for screens that never register.

How handlers register and unregister when a screen leaves composition still needs checking, so that a stale handler can't swallow the key. A test should press back on the Pay screen and check it lands where the screen's own back would. It should also check that back on an ordinary screen still pops, and that with nothing left the activity finishes.